Game tests that run in different test classes share one Robolectric sandbox, so the game's static state from one class leaks into the next. The result is order-dependent failures. Each test class should start from fresh statics, and classes marked FreshSandbox should still get a fresh sandbox for each test.

Right now createClassLoaderConfig adds a dummy class name to doNotAcquireClass so that this configuration differs from the default one. That name is "javax.microedition.NotAClass", followed by the method name only when the declaring class carries @FreshSandbox. For all unannotated classes the key is identical, so Robolectric reuses one sandbox and its class loader across them. The game's statics, such as the midlet's activity reference and the ad managers, then carry over from class to class.

The fix is to put the declaring class's fully qualified name into the key, ahead of the optional method name. Each class then gets its own configuration and sandbox, and @FreshSandbox still narrows it to one per test. I'll also reword the comment. This does cost one sandbox load per test class, which is slower but acceptable. AdClientTest probably needs to become @FreshSandbox, since it sets up the game per test. It also sets the wrapper language itself, because that state no longer arrives from an earlier class. A test should check that statics set in one class are not seen in another.